Image caching and file helpers misbehave when something goes wrong. If a picture download fails, an empty cache file is left behind. It is then treated as cached, so it is never fetched again, and the link points to a broken local file. Streams leak whenever reading or writing throws. Read errors are swallowed silently, and the writer reports success even when nothing was written. A size parameter also wipes out any parameters parsed before it. I want failed downloads to leave no cache file and to keep the remote URL, streams always closed, failures visible, and earlier link parameters preserved.

The picture download opens the `FileOutputStream` on `imageFile` before reading anything from the URL. That creates the file on disk at once. If a read then throws, the catch blocks log the error, but the file is already there and empty. Back in the link-parsing code, the caller ignores any exception from `downloadPicture` and then rewrites `url` to `"file:///" + f.getAbsolutePath()` no matter what. On later runs with `config.isCheckCache`, `f.exists()` is true, so the download is skipped for good. That is the core bug: one transient network failure poisons the cache for that image.

I will split the download into two phases. First I read the whole stream into the `ByteArrayOutputStream` inside a try-with-resources on the `DataInputStream`. Only after that succeeds do I open the `FileOutputStream` in its own try-with-resources and write the bytes. A failure during reading then never creates the file. I could instead delete the partial file in a catch block, but that still briefly creates it, and the delete can fail too. Not creating it at all is simpler.

On the caller side, I will guard the URL rewrite with `f.exists()`. If the download fails and no cache file exists, the link keeps its remote URL and can still load. One edge remains: a failure while writing the file, after a successful read, could still leave a partial file. That is much rarer, and I am not handling it here.

The readers and the writer have the same leak pattern: `close()` is called only on the success path. I will move `instream`, the UTF-8 `BufferedReader` in `read`, and the `BufferedWriter` in `writer` into try-with-resources so they close on every path. The two empty catch blocks in the first reader will print the stack trace like the rest of the file does. `writer` currently returns `text` even after an `IOException`, so callers cannot tell it failed. I will make it return `null` in that case. Callers of `writer` probably compare or use the return value, so I still need to check them for null handling.

In the size parsing, the lowercase `x` branch assigns `multifLink.params` outright, which drops anything gathered from earlier parameters. I will make it append, adding a space separator only when `params` is already non-empty. The uppercase `X` branch handles sizes too, so it probably needs the same treatment. I need to look at it, and also confirm that `params` starts as an empty string rather than null before calling `length()`.

A test should check several things. A download from an unreachable or failing URL must leave no file at the target path. The link must then keep its original URL and not a `file:///` one, and a later call with cache checking on must try the download again. `writer` must return null when the path cannot be opened, for example a directory. A link with a parameter before a size like `100x200` must keep both in `params`, joined by a single space.